The store and room-theme screens are still coded against names that the shared helper and application layer no longer use. They import LabelTextBinder from several different packages, reach the application through a static instance field, call getResString, and post to Constants.API_URL. Each fragment should use the current API: one consistent LabelTextBinder location, the application's instance accessor, its string-resource lookup, and the current request endpoint constant. The goal is for the module to build against it without changing how anything behaves.

RoomThemeFragment builds its RcConfirmDialog and sets the fail-tip and "wait" texts through HSingApplication.getResString. When the use-theme click fires, it sends mall.useTheme. That request uses a token read from HSingApplication.instance, adds the uid via LabelTextBinder.putUid, and targets Constants.API_URL. The trouble is that the fragments sharing this code have drifted apart. They import LabelTextBinder from common.android.app.helper, common.helper.shared.util or c.a.a.a, and the rest of the API has been renamed around them. I'm moving every one of them to common.app.util.helper.LabelTextBinder, HSingApplication.getInstance(), getStringRes and Constants.indexPhpUrl. I'm not adding compatibility aliases, because that would leave two names for each thing.

This has to happen across files in one pass. RoomThemeFragment$5 sends mall.buyTheme and fills the dialog's positive text. RingStoreFragment also switches from newParamMap to newParams and from HttpsUtils.request to sendRequest. BubbleBoxStoreFragment gets the same treatment, and the other callers still need a look. Every request parameter stays the same, including used being 0 only for defaultThemeId. The RoomThemeFragment$N listener wiring stays the same too. I still need to confirm that indexPhpUrl resolves to the same endpoint API_URL did, because if it doesn't, every mall call moves. A test should check that mall.useTheme and mall.buyTheme go out with the same id, owner, rid, token, uid and used values, and that the dialogs show the same strings.